The switch-map observer, which maps each upstream item to a single source and delivers only the latest result, is hard to read and maintain. Its error holder, disposable type and helper calls use short names like th, i51, l51 and r73, and methods like d(), g(), a() and b() whose meaning you have to look up. The newer concat-map and merge operators use descriptive names for the same concepts. I want this observer brought in line with them, with dispose and is-disposed calls reading as such, and its behaviour left exactly as it is.

Right now SwitchMapObserver extends AtomicInteger as its drain counter, holds the current inner c43 in an AtomicReference, and uses CANCELLED as a sentinel once no new inner may start. Errors collect in a field of type th. Its own disposal method is d(), which sets cancelled, calls d() on upstream, disposes the inner and calls b() on the error holder. g() reports cancelled. The terminal path in drain calls errors.d(downstream), onError gates on errors.a(t), previous inners are disposed through l51.a, subscription is checked with l51.h, and the mapper's failure path calls r73.u before disposing upstream. The logic is sound. The names are what make it hard to follow; even the header comment has to say "errors gather in th".

The other operators in this family already talk in terms of Disposable2, DisposableHelper.validate and dispose, ErrorHolder with tryAdd, terminate and clear, and Exceptions.rethrowFatal. So I am mapping each terse name onto that vocabulary. i51 becomes Disposable2 for both the implemented interface and the upstream field. th becomes ErrorHolder. l51.h becomes DisposableHelper.validate and l51.a becomes DisposableHelper.dispose. r73.u becomes Exceptions.rethrowFatal. On the error holder, a becomes tryAdd, b becomes clear and d becomes terminate. The observer's own d() and g() become dispose() and isDisposed(), because those are the Disposable2 methods it overrides.

I am keeping this a pure rename rather than also rewriting the class against Observer and onSubscribe like the new concat and merge classes. That would mean touching m43, c43, hs1 and y04 and the inner observer's field B, and those are shared with other code. So c(Disposable2) and downstream.c(this) stay as they are, and so does mapper.apply_2. Mixing a rename with a behavioural rewrite would also make any regression harder to trace. The comments that name methods (the drain terminal note and the onError note) need updating to the new names so they don't go stale, along with the class header.

The ordering must not shift. In dispose(), cancelled is set first, then upstream is disposed, then the inner, then errors are cleared. In the mapper failure path, the fatal check still comes before upstream.dispose() and before inner is set to the cancelled marker. disposeInner still skips null and CANCELLED. drain still checks errors before the done-and-empty case, and still terminates in both branches.

Since @Override is on dispose() and isDisposed(), the Disposable2 interface has to declare exactly those names, and ErrorHolder has to expose get, tryAdd, clear and terminate. That probably means the other files that used the old short names change along with this one. Any caller that invoked d() or g() on this observer, or on i51-typed references to it, needs a look and an update. The inner c43 probably calls back into this class too, and that needs checking.

Tests should pin down that behaviour is unchanged. A newer upstream item disposes the previous inner, and its late result is never delivered. Completion with no pending inner terminates downstream cleanly. An error accepted by tryAdd disposes the inner and terminates downstream with that error. A mapper that throws or returns null disposes upstream and reports the error. dispose() makes isDisposed() return true and stops further emissions.